The karaoke effect panels (karaoke, live, super bass, autotune, delay) crash when Android recreates them after a configuration change or process death, because they can only be built with the host's recording and callbacks. They should survive recreation and close themselves; the host opens a fresh panel when the effect is chosen again.

KaraokeEffectFragment only has a primary constructor that takes the host's recording, callbacks and an onHide lambda. When the system restores the fragment, FragmentFactory looks for a no-argument constructor and fails, so the activity crashes on recreate. Rebuilding the recording and callbacks from saved state is not realistic: they are lambdas bound to the host. So I give the class a secondary no-arg constructor that passes nulls and empty lambdas. Then, in onCreate, when savedInstanceState is non-null, I remove the panel through parentFragmentManager, so a panel with dead callbacks never stays on screen.

The other panels with the same shape (EffectLiveFragment, SuperBassEffectFragment, AutotuneFragment, DelayEffectFragment) get the same treatment. The existing Robolectric test adds each panel through the fragment factory and then calls recreate, and it should now list these five classes too. That pins down both that instantiation succeeds and that recreation does not throw.